When a track's XML file under the app's files directory at my/track/<trackName>.xml is missing, the background track export currently throws that track away instead of recovering it. The points for the track are still in the database, so the file should be written again from those points and the export should go on. The export task also still calls the old query names on the user and vehicle managers, which are being consolidated across the app. It needs to use the same query calls as the sync, login and time-save tasks, so all of them read track data the same way.

Right now the task loads every stored point with getUserManager().getAll(). For each point that has a track name and a start time, it looks up a reference point with findByName and checks for the track's XML file under filesDir. If the file is absent, it builds a "文件不存在" message and calls server.deleteISFile(fileName). That disposes of the name rather than repairing it, even though the points needed to rebuild the file are still in the database. After that the task looks up the TrackTimeBean with getVehicleManager().findByName. If there is none, it computes statistics from getByName(fileName); if there is one, it updates it from the same list.

I am changing the missing-file branch to write the file back from the stored points through a static OutTrackBeanServer.exportTrackFile(server, fileName) helper. The rest of the loop can then treat the track as normal. Skipping the track, or keeping the delete, would make a file that was deleted by accident permanent.

The manager calls move to the consolidated names. getAll() becomes listAll(0), findByName becomes findLastEndedByName, getByName becomes listByName, and the vehicle lookup becomes findByTrackName. TrackTimeSaveTask uses findLastEndedByName in the same "last point under this track name" role. The sync and login tasks pass 1 to listAll, so I still need to confirm that 0 returns the same set getAll did. If it doesn't, the export silently covers fewer or more tracks.

Edge cases I need to handle or check:
- a track name with no stored points, where the export helper must not write an empty or broken file
- the files directory or the my/track folder not existing yet
- a null or empty list, which by the existing comment sends no broadcast but still stops the service

Tests should pin down four things. A missing XML file is recreated from the database points. An existing file is left untouched. The time bean is found by track name, so the code takes the update path rather than inserting a duplicate. Every track the old query returned is still exported.